Getting the selected rows from the list selection model returns boxed integers. Every caller that removes or moves the selected rows has to sort boxed values and unbox each one. The selection model should hand out plain primitive indices so callers can use them directly as row positions.

In the event listeners pane, removeSelectedItems takes an Integer[] from getSelectedIndices, sorts it with Arrays.sort and walks it backwards, calling intValue() on each element before passing it to removeEventListener. The same boxed pattern appears in the TopLink general pane and the class array editor. The class array state object's moveClassesDown and moveClassesUp also take Integer[]. The boxing adds nothing, because the values are only ever used as row positions. It also makes the sort an object sort instead of a primitive one.

Once ObjectListSelectionModel.getSelectedIndices returns int[], each caller has to switch its local to int[] and drop the intValue() calls. Those state object methods also need int[] parameters. The sort and the backward loop stay as they are, so the highest index is still removed first and the lower ones stay valid. Other callers of getSelectedIndices probably need a look too. A test should select rows 1 and 3 and check that exactly those two rows are removed. It should also cover an empty selection.